Setting a sound as ringtone, notification or alarm from the water sounds list can say it worked when it did not. If copying the sound to storage fails, the error is only logged and the copy's path is returned as if it had been written. If the step that registers the tone reports failure, the success toast still shows. Each tone that is set also gets a second, duplicate media entry, and each playback leaves the asset's file descriptor open. Failures should reach the user, each tone should be registered once, and playback should not leak descriptors.

Today the playback path opens an AssetFileDescriptor for the clip, passes its descriptor, start offset and length to setDataSource, and then prepares and starts the player. The AssetFileDescriptor is never closed, so each tap leaves one open. setDataSource keeps its own reference to the underlying file, so I can close the AssetFileDescriptor right after that call and before prepare(). The wild, insects and farm adapters have the same gap, and I am fixing them the same way.

The three set-tone handlers (ringtone, notification, alarm) call SetAsRingtoneOrNotification2 and ignore the boolean it returns. The toast and the dialog dismiss then run no matter what. I am making each handler check that result and throw an IOException with the message "The tone was not written" when it is false. That skips toastMsg and the dismiss. The handlers probably already sit in a try block that catches IOException, and I still need to confirm that block gives the user a sensible message. The empty-array case stays as it is: the check is still skipped and the toast still runs, as the existing comment says.

saveFileToSdCard catches every exception, logs it, and still returns a path built from the storage root. A caller cannot tell a failed copy from a good one. Returning null or an empty string would mean checking every caller for a value that was never expected to be empty. I would rather rethrow the exception wrapped in a RuntimeException after logging it, and change the doc comment to say write failures are thrown to the caller. The other adapters' copy methods get the same treatment. I still need to check what calls saveFileToSdCard and whether anything catches an unchecked exception there, so the app does not crash.

Inside SetAsRingtoneOrNotification2, the row is inserted and set as the default. Then a second insert of the same values goes to the content URI from getContentUriForPath, which creates a duplicate entry that nothing uses. I am dropping that second insert, and doing the same in the insects adapter. Tests should check three things. First, a failed copy surfaces as an exception and not a success toast. Second, a false result from SetAsRingtoneOrNotification2 skips the toast and the dismiss for all three tone types. Third, one tone set adds exactly one media row, and repeated playback does not grow the number of open descriptors.